The large theme font is exposed as `Theme.FONT_LARGE`, a constant-style name that doesn't match how other shared fonts in the project are named, such as `MainCanvas.boldMediumFont`. I want it under a single field-style name that every screen and widget uses. Text scrolling, wrapping and line spacing must look exactly as they do now.

`TextScroller` reads the large font in three places. The static `fontHeight` takes its height, which sets the line spacing and how many lines fit. `paintContent` sets it before drawing the clipped lines. The text setter passes it to `TextLayout.wrapTextByWidth` with a width of 166. All three must point at the renamed `Theme` field, or the class stops compiling. Behaviour should stay identical because only the name changes. One thing still needs a look: `fontHeight` is a static initialiser, so the font must still be ready when `TextScroller` loads. That holds only if `Theme` sets the field the same way it does today.

I'm not keeping `FONT_LARGE` as an alias. That would leave two names for one font and the inconsistency would come back. Every other reference to `FONT_LARGE` across the project has to move at the same time, and the new `ChoiceItem` should use the new name from the start. A build with no remaining references is the main check. A check that wrapping a known string gives the same `lineCount` as before would confirm nothing changed.